Several fragments, including NextPrayerFragment, write out `kotlin.jvm.internal.Intrinsics` in full at every null check and every uninitialized-property guard. Each method repeats the same long prefix many times, which makes deeply nested code like `onCreateView` harder to scan. Please tidy these fragments so the Kotlin intrinsics helper is referred to by its short class name, the way other classes in these files already are. Behaviour must not change: the same checks, the same argument names in the messages and the same exceptions. The files only need to become easier to read and review.

Today NextPrayerFragment calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name everywhere. That covers the `checkNotNullParameter` on `inflater` in `onCreateView`, the `checkNotNullExpressionValue` calls on `requireActivity()`, `requireContext()`, `getTime()` and the binding root, and the `throwUninitializedPropertyAccessException` guards for `binding`, `prayerAdapter` and `zakatViewModel`. In the prayer-loading method the branches end in an if/else cascade where three separate else arms repeat the long guard, two for `binding` and one for `prayerAdapter`. The file already imports other classes by short name, such as `runtime.ClientProvider` and `dispatch.DispatcherHolder`, so the long form sticks out and adds noise without telling the reader anything.

There is nothing functionally wrong here. The need is readability. A fully qualified name and an imported simple name resolve to the same class at compile time, so the calls and their string arguments produce exactly the same checks. I want a purely mechanical edit. That means one import of `kotlin.jvm.internal.Intrinsics` next to the existing `runtime.ClientProvider` import, and then every occurrence shortened to `Intrinsics.`. I will not touch the message strings like "binding", "getRoot(...)" or "requireActivity(...)". I will also leave in place the `throw null;` that follows each `throwUninitializedPropertyAccessException`, because Java still needs it to see that the branch does not fall through.

I could also wrap these guards in small local helpers, for example a getter that throws when `binding` is null, as some sibling fragments such as QuranFragmentSurah and AzkarCategoriesFragment already do with `getBinding()`. I am deliberately not doing that here. Restructuring the nested null-check ladder in `onCreateView` or the binding and adapter cascade would change the control flow and deserves its own review. An import is the smallest step that removes the clutter and leaves the logic exactly as it is. The same import-and-shorten treatment goes into the other fragments touched alongside this one, so the style stays consistent across them.

The one real risk is a name clash. If this file's package, or any class already imported here, also had a type named `Intrinsics`, the simple name would either resolve to the wrong class or fail to compile. I need to check that no other `Intrinsics` is in scope in each file I edit. A compile failure is the good outcome there, because silent resolution to the wrong class is what I am guarding against. I also have to catch every occurrence, including the two checks in a row on `requireActivity2` and `requireActivity()`, so no file is left with a mix of both styles. A project-wide search for the fully qualified prefix afterwards tells me whether anything was missed.

Nothing else in the project has to change for this file. Callers only see the fragment's public methods, which keep their signatures. The import order places the new line after `runtime.ClientProvider` rather than sorting it alphabetically. That matches how the sibling files get the same line, though a formatter might later want to move it.

Since behaviour is meant to be identical, the main check is that everything still compiles and the existing tests for these screens pass unchanged. If there are tests around the fragment lifecycle, they should still show the same exception type and message when `binding`, `prayerAdapter` or `zakatViewModel` is read before initialisation. They should also show the same null-parameter failure when `onCreateView` receives a null `inflater`. A simple lint or search rule that rejects `kotlin.jvm.internal.Intrinsics.` written inline would keep the cleaner form from creeping back.